The tap-guard reset and Facebook SDK start-up live in odd places in the user tests. A separate base class exists only for the guard, and one login helper starts the Facebook SDK itself. Tests outside that package get neither, so their first tap can be dropped by a guard left over from an earlier test. I want every game test to start with a clean guard and a ready Facebook SDK, without per-package setup.

Right now PhoneLoginTest, AccountCentreTest and LoginScreenTest extend UserTest. UserTest is an abstract subclass of GameTest whose @Before/@After method uses reflection to set UIUtils' private lastClick to -500 so a new test's first click isn't swallowed by the 500 ms guard. Robolectric restarts the clock per test while that static survives. Separately, tapFacebook calls FacebookSdk.sdkInitialize on the screen's application context, because the test manifest lacks the init provider an app would have. Both are really per-test environment concerns, not user-screen concerns. Any GameTest subclass that taps a guarded view or reaches Facebook code hits the same trap.

So I'll drop UserTest and have these three classes extend GameTest directly. I'll also remove the sdkInitialize call and the now-unused FacebookSdk and UIUtils, Before and After imports. That only works if GameTest itself takes over the guard reset around each test and the Facebook initialisation, so that has to change alongside. It's probably worth checking whether other GameTest subclasses had their own workarounds to drop. The test to watch is LoginScreenTest's Facebook path, which must still start FacebookActivity. A first-tap-in-test case run after another test must still register its click.